The list adapters in these screens carry needless local variables. In ShopSortInfo's getView, a layout variable is declared as null and then assigned straight after. Its image callback copies holder.imageview into a local alias that is used only once. Sibling screens repeat the same pattern. We want the redundant locals gone, with behaviour unchanged, so the code reads more plainly.

In ShopSortInfo's adapter, getView declares vt as null and then immediately assigns it the LinearLayout inflated from R.layout.coupon_list_item. The two steps can become a single declaration with the inflated value. Inside the AsyncImageLoader.ImageCallback, imageLoaded sets imageViewByTag to holder.imageview and uses it only in the non-null branch. The else branch already calls holder.imageview directly. That makes the alias look meaningful when it is not. The name hints at lookup-by-tag for recycled views, but this code never calls findViewWithTag, so it only confuses. holder is final and its imageview field is set earlier in getView. Calling holder.imageview in both branches therefore touches the same view the alias did.

I am doing the same cleanup in the sibling coupon screens and in the getter methods that store a value only to return it. Nothing behavioural should move, so no new test is needed. A quick check should confirm that list items still show the downloaded image or fall back to R.drawable.logo.